The view binding classes for the player pager and shopping screens implement a_2 and look up child views through b_2.a from package G. Those names are unclear and don't match the standard AndroidX view binding API the rest of the codebase expects. The bindings should implement the standard ViewBinding interface and use the standard child lookup, so they are readable and interoperate normally.

Right now FwPlayerPagerActivityPlayerBinding implements a_2 and finds container and loader by calling b_2.a(id, rootView). Judging by the call sites, b_2.a takes the id first and the root view second and returns a View or null. The bind method walks the ids in order, and the first null breaks out of the missingId block so the error names that id. I want to keep that behavior exactly and change only the types: implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed, root first and then id, so every call site must be swapped carefully. Passing the id in the root slot would not compile, but reading the order wrong is still the easiest mistake to make.

The same substitution applies across the sibling bindings in the player pager and shopping packages, including plain View lookups like dimOverlay that need no cast. The casts and the lookup order stay as they are. Once nothing references the G imports, they can go. A test should inflate each layout and confirm bind still throws on the first missing id and succeeds when every view is present.